Calls to `Util.getLocalizedMoney` pass bare integers (1, 2, 4) for the sign-display mode, so readers must guess what each number means. One nearby comment even calls them colour codes. Callers should say which sign behaviour they want by name. The formatted output must stay exactly the same.

Today the budgets adapter formats the spent amount with a literal 4 when the budget is not in spent mode and usage is non-zero. That value is the negated usage in `budget.currency`. In every other case it passes a literal 1 for `DEFAULT_AMOUNT` in `currencySymbol`. The same magic numbers recur in the money-planning header, the credit-center invoice screens, tag expenses and the payment screens, where 2 also appears. The meaning lives only in `getLocalizedMoney` itself and in a "1: no currency sign" comment in `CreditPaymentBankPresenter`. The comment in `MoneyPlanningFragment` mislabels the values as colour codes.

I'm giving these values named constants on `Util`: `SIGN_TO_USE_NONE` for 1, `SIGN_TO_USE_AS_MONEY_SAYS` for 2 and `SIGN_TO_USE_MINUS` for 4. The constants are plain ints, so no signature changes and the rendered strings stay identical. Switching to an enum would be tidier but touches `getLocalizedMoney` and every caller's type. Each call site maps one-to-one, and the misleading comment gets corrected. A test should pin that each constant still yields the same formatted string the old literal produced, for both zero and negated amounts.